SettingsInjector's target is typed as AccountDialogFragment, yet every injection case casts it to an activity and then to that activity's settings class. A fragment can never satisfy that cast, so settings injection fails with a ClassCastException. The injector should accept the settings activity it actually injects.

Right now SettingsInjector holds its target in a field named fragment, declared as AccountDialogFragment, and its constructor takes the same type. The field comment says each kind case casts that field to an activity and then to its settings class. Since a dialog fragment is not an activity, that path throws ClassCastException. The injector is an InjectionHook, which runs inject() once the activity's context is available, so the host really is an activity. I'll declare the field and constructor parameter as android.app.Activity, add the import, and reword the comment. I'll keep the field name fragment so the existing case bodies that read it don't need editing, even though the name is now misleading.

Callers that construct SettingsInjector will need a look, so that they pass the activity rather than a fragment. Narrowing to a specific activity subclass doesn't fit, because the cases target different settings activities. Each case still casts to its own type, so a wrong kind paired with a wrong activity still throws ClassCastException, and that is intended. A test should build the injector with a real settings activity for each kind and check that inject() completes without a cast failure.